Every call site that looks up a view by resource name has to cast the result by hand, for example to WebView or MaterialToolBar. The casts are noisy and repeated across fragments, dialogs and adapters. Lookups should return the type the caller assigns to, with no explicit cast.

In WebPayFragment's initView, the toolbar and the web view are found through findViewById(parent, name), and each result is cast to MaterialToolBar or WebView. The same pattern repeats in the other dialogs, fragments and list adapters that call ResHelper.findViewById. If the lookup helpers are generic over a View subtype, the compiler infers the type from the assignment, so these casts can go. I still need to check that the helpers really have that signature.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException where the value is assigned, as the explicit cast does now. A chained call with no assignment target, such as calling setOnClickListener on the result, should infer plain View and still compile. So the main check is that the project compiles and that each screen's toolbar and web view still resolve and are set up as before.